Pulling to refresh while a page of quotes is still loading misbehaves. The new load is skipped, and the old reply lands in the freshly cleared list. Tapping like or favorite and then refreshing before the server answers can revert or flag the wrong quote, or crash when that position no longer exists. Saving an image shows "saved" even when writing to the gallery fails, and sharing crashes in that case. Each tap also creates a new network queue that is never shut down. Refresh, like, favorite, save and share should all behave correctly under these timings.

Today onRefresh clears `quotes`, resets `allLoaded` and posts a delayed fetch. As its comment says, that fetch still goes through the `isLoading` guard, so a page load already in flight makes the refresh call a no-op. The earlier request's reply then arrives and appends its page to a list the user just watched empty. This is probably a page from the middle of the feed, not the first one. Separately, every network call builds its own queue. The page fetch uses `Volley.newRequestQueue(this, new HurlStack())`, and the like and favorite calls use `Volley.newRequestQueue(this)`. Nothing ever stops these queues.

For the refresh race, I want to keep a reference to the page request that fetchQuotes enqueues and cancel it at the start of onRefresh. A cancelled Volley request does not deliver to its listeners. But those listeners are presumably where `isLoading` is set back to false, so I have to clear `isLoading` myself right after cancelling. Otherwise the delayed fetch would be blocked for good. I'd rather cancel than let the stale reply in and filter it later by comparing ids, because cancelling ties the fix to the request and needs no extra state. The comment in onRefresh needs to change to describe this.

The like and favorite handlers index `quotes.get(position)` inside the response listener, the error listener and getParams. Those run later, and a refresh in between clears or repopulates the list. The revert can then flip a different quote, or throw when the list is shorter. getParams can also send the wrong `q_id`. Capturing the Quote object once at tap time and using that reference in every callback keeps each callback on the quote the user actually tapped. If the list was cleared, the revert only touches a detached object and `notifyDataSetChanged` is harmless. I'll leave the initial local toggle reading by position, since it runs synchronously. The like path must still revert the flag and the count together.

`MediaStore.Images.Media.insertImage` returns null when the insert fails. The save path ignores the result and always shows the success toast. The share path passes the result straight into `Uri.parse`, which fails on null. I'll show the toast only on a non-null result, and have the share path return early before building the intent. A silent return on share is acceptable for now. The storage-permission branches stay as they are.

For the queues, I'll create one lazily, built with `HurlStack` to match what the page fetch already uses, and route the page, like and favorite requests through it. Stopping it in onDestroy keeps its threads from outliving the activity. The page request keeps its `DefaultRetryPolicy(5000, 4, 1.0f)`. The like and favorite requests switch from the default stack to `HurlStack`, which I think is fine, but their behaviour is worth a quick check. I should also check whether other code in the project builds its own queue for this screen.

Tests should cover a refresh during an in-flight page load. The list should end up holding only the first page, and the refresh must actually issue a new fetch. A like or favorite failure arriving after a refresh should not touch or crash on whatever sits at the old position, and should send the tapped quote's id. Likewise, a null gallery insert must produce no success toast on save and no crash on share.